In a one-to-one chat, searching the chat history from the conversation settings returns matching messages, but the rows lack the other person's name and avatar. That information only appears after the search box has been cleared once. A search typed straight away should show each match, whether sent or received, with the correct sender name and avatar, so users can tell who said what.

In RongChatHistoryActivity the intent extras are read at setup: the members list, chatType, the target's user id, and presumably toChatName and toChatAvatar as well. The adapter is only told about members, the target name and the avatar inside the text watcher's else branch, which runs when the search text becomes empty and clears mDatas. So the first search, and any search before the user ever empties the field, goes through searchRongChatMessage with an adapter that has no user infos and no target name. Rows for the other party's messages then probably render without a sender name. The fix is to call setUserInfos, setTargetUserName and setToChatAvatar once, right after the extras are read, and to drop them from the else branch. None of them depends on the search text. Keeping them in the clear path as well would just repeat the same assignment. Calling them per search result would spread adapter setup across callbacks for no gain.

The existing one-to-one settings test only has a single matching message, which the teacher sent. It doesn't exercise a received row. I'll insert a second message from "p1rc0" containing "家长会" and mark it RECEIVE. The search should then yield two rows. After laying out the history screen, the test should assert that both message texts appear and that the target's name "刘强" is shown. That last check only passes if the adapter has the name before the first search.